Code that reads a 200 HTTP response into a UTF-8 string is copied in more than one place, at least in MainService's request method and in the framework's interface manager. Answer handling is also duplicated across activities: the "result ok" check, and the rule that a flower and an egg may go to an item only once. Each copy can drift, so this should live in one shared place and behave the same everywhere.

Today MainService's request method checks for response code 200 and returns null otherwise. Inside its try block it reads the connection's input stream in 4096-byte chunks into a ByteArrayOutputStream, and the finally block disconnects. FInterfaceManager.get holds a near-identical loop but throws an IOException naming the HTTP code instead of returning null. I'll move the read into a public static method on MainService that takes the connection and returns the text or null. The request method returns its result. get calls it and throws "HTTP " plus the code when the result is null, so each caller keeps its own non-200 policy. Disconnecting stays with each caller's finally block, because the helper neither opens nor disconnects the connection.

That pattern also applies to the activities. BaseActivity gains answerOk and mayGive. LoginActivity, TouxiangFinalActivity and ZhuantiActivity drop their copies. The list-loading tasks still need a bare null check, since they are not result/ok replies. A test should cover a 200 body with multibyte UTF-8 text, a non-200 code returning null in MainService, and the IOException message from get.